When checking for an app update fails, for example on a network error or a server fault, the user is told "已经是最新版" ("already the latest version"). That message is wrong and hides the real problem. The user should see the actual error instead.

In ActivityManager, the update check subscribes to a MyResource<GCClientUpdate>. When resource.getException() is non-null, the handler shows the toast "已经是最新版" and returns. So any failure, whether a timeout, a parse error or a server error, is reported to the user as "up to date". That misleads them and hides real faults. The check for a real "no update" result probably happens later, from the data itself, so the exception branch should not claim there is no update.

I'll have this branch show a message taken from the exception, through ExceptionUtils.getMessage from the sdk package. The handler still returns early, so the data path is untouched. Going through the shared helper, rather than calling getMessage() on the throwable directly, probably gives readable text for the API's error types and keeps wording consistent with other screens. I still need to check how it handles a null or empty message. A test should check that a failed check shows the error text and not "已经是最新版".